Documents can be saved as PDF or XPS, but there is no way to get SVG out of them. Passing the SVG format to save falls through to "fileFormat ... is not supported". Users want each PDF page exported as its own SVG document. They want it written to files, with a multi-page document producing one file per page, and also available as in-memory streams for a page range. Output should look the same as the existing page rendering, and in evaluation mode it should carry the evaluation notice as other outputs do.

Today SvgWriter can only turn already laid-out pages into SVG markup, through its static convert and buildDocument paths. Nothing connects a PdfDocumentBase page to that writer, so save only handles PDF and XPS and rejects everything else. The XPS path already solves the harder part. It records a page as a metafile with exportPage, replays the records through PageRenderer4 into a layout tree, and sizes everything from the page box converted from points to pixels. I plan to reuse that same pipeline in a new static method on SvgWriter. That method builds a Page2 of the pixel size, attaches the rendered canvas, and hands it to the existing convert, passing PdfDocumentBase.evaluationMode. This avoids writing a second PDF-to-SVG walker and keeps the geometry consistent with XPS output. I give OptionalContentProperties setFrozen(true), as the replay needs, and the font families from the document go into PdfImage2 through setPageGroup.

On the document side, save gains an SVG case that writes every page. A range method handles the file naming. A single-page range writes straight to the given name. Otherwise each page gets "_" and its index inserted before the extension. The extension is found only if the last dot comes after the last path separator, so a dot in a directory name doesn't split the filename. A second method returns one UTF-8 ByteBuffer2 per page, with its position rewound to 0. Checked exceptions, both IO and from convertPage, get wrapped in PdfDocumentException, matching the XPS case.

Tests should cover three things. Saving a one-page document produces exactly the named file. A three-page document produces base_0, base_1 and base_2 with the original extension. saveToSvg returns endIndex - startIndex + 1 streams of parseable SVG whose size matches the page box in pixels.